Tapping links inside the ad web view misbehaves when the link contains percent-encoded characters. A mailto link whose subject or body holds an encoded "&" or "=" ends up with wrong fields. Other links get reloaded in an altered form. The CC address also never reaches the mail app. Links should open exactly as written, and a CC should arrive as a proper recipient.

In shouldOverrideUrlLoading, the comment says the URL is decoded before parsing, so by the time the branches run, s holds the decoded text. That decoded string is then reused in three places: MailTo.parse, the final else branch's webview.loadUrl, and the catch fallback. For mailto, decoding first turns an encoded "&" or "=" in the subject or body into a real separator, so MailTo splits the query wrongly. The fallback loads then hand the WebView a different URL from the one the page asked for. Decoding for scheme detection is still useful, so I'll keep it. I'll capture the untouched string in originalUrl at entry and use that for MailTo.parse and both loadUrl calls. The catch path benefits too, whether or not decoding got as far as changing s.

Separately, the CC is put in as a plain String, but probably the receiving mail app reads the CC extra as a string array, the same way the EMAIL extra is built here. So it gets dropped. I'll wrap it in a one-element array, and skip the extra entirely when getCc() is null rather than passing an array containing null.

Tests should cover four cases. First, a mailto whose subject contains an encoded "&": the subject should stay intact. Second, a mailto with cc: it should yield a String[] CC extra. Third, a mailto without cc: it should have no CC extra. For an unhandled scheme, loadUrl should receive the exact original string.